The title panel and message panel pick their font and colours from the stylesheet using bare numbers like 2 and 0. A reader cannot tell which text style each number means. The calls should say which style they want by name, so the code is readable and less error-prone.

TitlePanel sets its label's font, background and foreground from Stylesheet using index 2. It also paints the panel itself with the background for index 2, so the panel matches the label. MessagePanel does the same for its inner panel with index 0. Nothing at the call site says that 2 is the title style and 0 is normal text. A typo there would quietly pick the wrong style.

I'll replace the literals with named constants on Stylesheet, TEXT_TITLE for 2 and TEXT_NORMAL for 0. I'm not changing the getter signatures, because every existing caller, including any I haven't updated yet, keeps working. I still need to confirm the constants hold exactly the old values, so the rendering stays the same, and to look for other callers that pass bare indices. A test should check that TEXT_TITLE and TEXT_NORMAL return the same font and colours that 2 and 0 did.